Calling reset() on SpeedTestManager while the download (or upload) phase is running does not stop the run. The blocking socket reads and writes keep going, and the run can publish results after the reset. A reset during any phase should leave the state idle, with no later updates.

Right now the download loop in SpeedTestManager calls inputStream.read repeatedly. That read blocks without suspending. The loop's only exit is the stream ending or the 5-second elapsed check, so a cancelled job keeps transferring until then and can still write its results into the state after reset() has cleared it. The upload loop has the same problem with its 4-second limit. The existing test only covers a reset between the latency samples, where a suspension point already notices cancellation. I'll add a coroutineContext.ensureActive() check at the top of each transfer loop iteration. That costs little, and a cancellation gets noticed within one buffer read instead of at the time limit. Checking isActive and breaking would only leave the loop, so the code that follows could still publish partial results. Throwing CancellationException ends the run cleanly.

In the test, I'll make reset() run in a loop over two phases, TESTING_DOWNLOAD and TESTING_PING. Before each pass, the test starts the test again only if the state is IDLE. It then waits for the target phase, calls reset(), sleeps, and asserts the state equals SpeedTestResult(). This pins down that a mid-download reset leaves no stray results behind. The test also stops waiting for COMPLETED after the restart-during-download check, because the first loop pass resets that same run.